The Robolectric unit tests for PlayerModel, and several other test classes, run with a plain Application. They do not set up the app's global context that the code under test probably relies on. Tests should run reliably without depending on outside setup or test order.

PlayerModelTest runs under RobolectricTestRunner with a plain Application configured, so the app's own startup code probably never runs. Nothing sets GlobalContext before the tests call into PlayerModel and PlayerBean. If those paths reach GlobalContext, they probably get a null context, or a stale one left over from whichever test ran earlier. That makes results depend on test order. The same gap is in ShareDialogManagerTest, CommentTextUtilsTest and FeedbackHelperTest.

I could write a custom test Application that sets the context, but then every @Config would have to change. A small @Before hook that calls GlobalContext.setContext(RuntimeEnvironment.getApplication()) is simpler, and it resets the context for each test. Where a class already has a @Before, such as FeedbackHelperTest's register, I add the call there instead of writing a second hook. The existing test assertions stay the same. What I want to confirm is that each test still passes when run on its own.